The login screen gets injected with whatever the generic activity module and app-config factory produce, not with a login presenter. The profile and rate fragments share the same wiring. The module the builder accepts and the factory the component calls should be the login-specific ones. That way the login activity receives a presenter built for it. The builder's error messages and class docs should name the login module. Callers passing the old module type will need to pass the login module instead.

Right now DaggerLoginActivityComponent keeps an ActivityModule. The Builder's module setter takes one, and every injectLoginActivity call hands AppConfigFactory.provide(module) to LoginActivityMembersInjector. So the activity gets an app-config object, not a presenter scoped to login. The profile and rate fragment components are wired the same way and need the same retargeting. New components for tasks and the SOS camera are being set up with their own module and presenter-factory pairs, so login should follow that pattern too.

I'm changing the types, not the structure. The field, the Builder field, the module setter parameter, the class Javadoc and the IllegalStateException text all move from ActivityModule to LoginModule. The provide call moves to LoginPresenterFactory. The shape stays as it is. Null is still rejected at once through Preconditions.checkNotNull. build still throws when the module was never set, and the message now reads LoginModule's canonical name followed by "must be set". The factory is still called on every injection, with nothing cached, so each inject gets whatever the module hands back at that moment. I considered keeping ActivityModule and adding a login method to it, but that keeps one generic module for unrelated screens, which is the thing I'm moving away from.

Every caller that builds this component with an ActivityModule has to change. I still need to check that LoginActivityMembersInjector.injectMembers accepts the presenter type LoginPresenterFactory returns. A test should check three things: build without a module throws with the LoginModule name, module(null) fails immediately, and injecting calls the factory each time and sets the result on the activity.